Every time CoreManager authenticates, or is tidied up, the Authentication it drops keeps its Firebase auth-state listener registered. Later sign-ins, such as the one the game does, then still run through those stale listeners and their sign-in chains. Once an authentication has been replaced or released, its listener should be gone, so that only the current authentication reacts to auth-state changes.

Right now authenticate() builds a new Authentication on every call and just overwrites mAuthentication. tidyUp() only nulls the reference. Authentication registers mAuthListener on mAuth in its setup, and its own comment says nothing in the class ever removes it. So each replaced or released instance stays attached to FirebaseAuth. Whenever auth state changes, for example when the game signs in, the old listeners fire and run their whole chain again. Dropping the reference isn't enough, because FirebaseAuth still holds the listener.

I'll give Authentication a tidyUp() that calls removeAuthStateListener when mAuthListener is non-null. CoreManager will call it on the previous instance before authenticate() builds a new one, and in tidyUp() before nulling. The null guard on mAuthentication covers the first call. Removing the listener at the owner seems better than making the listener check whether it is stale. The javadoc and the comments need updating to match. A test should cover a sign-in made after authenticate() has run twice, or after tidyUp(). It should check that the sign-in goes through once, with only the current listener acting on it.